Label alignment in the shop screen and related UI classes is set with bare integers like 1 and 16, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The alignment should be expressed with libGDX's named alignment constants so the intent is clear without comments.

In Shop, the constructor looks up current_freecard, current_cash and current_coin and calls setAlignment(1) on each, with a "1 = centered" comment above them. The same pattern shows up in MoreCash, MoreCoins, GameScreen and Lottery. MoreCoins also uses 16 for right alignment on the coin labels. The numbers only make sense if you know the libGDX bit values, so the comments exist to make up for that. A typo like 2 or 8 would compile and silently misalign a label.

I'll replace the literals with Align.center (and Align.right in MoreCoins), import com.badlogic.gdx.scenes.scene2d.utils.Align in each file, and drop the explanatory comments, which become redundant. Local named constants would just duplicate what libGDX already offers. Behaviour should not change, because the comments already equate 1 with center and 16 with right. A quick visual check that the labels stay centered is enough. I should still confirm the Align import path matches the libGDX version in use.